Screens built on HeaderBodyLayout, including the summary screen, still attach their content to the base layout's old body container. All of them should put their scrolling content into the lower container that the base layout now provides, so every screen lays out the same way.

Right now SummaryScreen.populate lets the base populate run first. It then builds internalBodyLayout, ending with a ButtonLayout, and wraps it in a ScrollView because a ScrollView takes only one direct child. Finally it adds that scroll view to the inherited body with scrollParams. The plan is for content to live in the inherited footer container instead. So the single attach call moves from body to footer, and the Javadoc changes to say the views go into the inherited footer. I could keep body around as a second name for the same view, but then the subclasses would split between two names. StatusScreen, LoginFormScreen, DetailsScreen, ProfileScreen, InputFormScreen and ListActionScreen all move to footer, so I move this screen with them.

Some things still need a look. scrollParams must be the LayoutParams type that footer's view group expects. ListActionScreen relies on RelativeLayout BELOW rules, which probably means footer is a RelativeLayout, but I need to confirm that in HeaderBodyLayout. Its comment still says the title sits at the top of body and should be updated. A test should check that after populate the scroll view's parent is footer, that internalBodyLayout is its only child, and that nothing is added to any other container.